Two parameter names in InputDialog say nothing about their role. The third constructor argument is called `i`, though it exists only to select that overload and stays unused. The truncation helper takes its text as `s`. Please rename both so a reader understands them without tracing the code. Behaviour must not change.

The three-argument constructor takes `Context`, `colorStyle` and an int named `i`. Its doc comment already says that int only picks the overload and that mode stays 0. Calling it `i` looks like an index or counter and invites someone to wire it up, so I'm naming it `unused` to match the comment. Parameter names aren't part of a Java method signature, so callers and overload resolution aren't affected. In `truncateEditable`, the `Editable` is called `s`, probably copied from the `afterTextChanged(Editable s)` convention. Inside a loop that deletes characters and recalculates length, `editable` reads more clearly.

This is only a rename, so every use of the old name in the method body has to move together. That means the initial `calcLength` call, both `delete` calls, the `length()` calls in the end-trimming branch, and the recalculation at the bottom of the loop. Missing any one of them won't compile, since `s` would no longer exist. The logic stays exactly as it is: detach the watcher, trim before `selectionStart` or else from the end while `length > max`, then reattach the watcher. Nothing else in the class needs to change, and no new test is needed beyond the existing ones still passing.